The dealer-order screen and its sibling DMS screens (GRV, cancelled list, collection) keep their view binding, shared view model, adapter, progress dialog, paging counters and key helpers private. That leaves tests in the same module no way to check or drive them. For the create-dealer-order screen, tests should be able to check the order-total calculation, how the distributor spinners are populated, and that the date-range button opens the picker, all without reflection. We want these members reachable from module-level tests. They must stay hidden from other modules, and runtime behaviour must not change.

In CreateDealerOrderFragment, binding, viewModel, adapter and progressDialog are private properties. populateDistributorListSpinners, calculateDisAndPrepareTotal and btnDateRangeOnClick are private functions. calculateDisAndPrepareTotal is the one that most needs direct testing, because its documented example works out a total of 46.0, rounds it to two places, and gives 0 for an empty selection. Right now none of this can be reached except through the full UI flow. The sibling fragments have the same problem. GrvFragment, CanceleedListDmsFragment and CollectionDmsFragment also hide their paging state (currentPage, totalPage, isLoading) and helpers such as fetchInitialData and setupSrSpinner.

I'm choosing `internal` over `public` or @VisibleForTesting on a public member. Internal limits access to the module, which is where unit and instrumented tests live, and keeps the API closed to other modules. I'm changing only the modifiers. The lazy initialisers stay as they are, and so do the activity-scoped view model, dateRangePicker (still private lateinit) and the function bodies. Because of that, none of the current behaviour should shift. Tests still have to respect the same timing rules, though. In the cancelled-list and collection fragments, adapter reads viewLifecycleOwner on first access, so reaching it before the view exists would throw. progressDialog needs an attached context. binding is only valid while the view is alive. btnDateRangeOnClick depends on dateRangePicker having been set up in onViewCreated.

The other DMS fragments get the same treatment for consistency. Callers inside the module are unaffected. A test for the order total should pin down the documented 46.0 case, the rounding to two places, and 0 for an empty list. Another test should check that populateDistributorListSpinners keeps spinner indices lined up with distributorIdLists. For the paging fragments, tests should check that fetchInitialData resets currentPage to 1 and clears the cached rows.